The spreadsheet viewer handles password-protected files (legacy .xls, ODS, and the load retry path) through several differently shaped password callbacks. Each uses its own method names and its own cancel cleanup. Each cancel path calls a different activity method before closing: release, cancel-open, abort-loading, cancel-opening. The viewer also still overrides the old release hook. I want every password prompt in the viewer to go through the shared password callback contract, and cancelling any prompt to behave the same way: the activity closes. Unused listener classes should go, so one behaviour is left to maintain.

Right now the viewer answers password prompts in several incompatible ways. FileOpenCallback implements PasswordPrompt.FileNameCallback with onFileNameChosen and onCancel2, and its cancel calls activity.releaseDocument before finish. There is also an inner PasswordCallback class that implements PasswordPrompt.Listener with onCancel and onPassword, and it calls activity.cancelOpen. OpenPasswordListener uses onCancelled and onPasswordEntered and calls abortLoading. OdsOpenCallback's onCancel calls cancelOpening. Separately, onCancelCSVSettings calls cancelFileOpen. Every one of these paths ends in activity.finish(), but each first calls a different cleanup step. That split is the real problem. Any change to how a cancelled open is cleaned up has to be made in five places, under five names.

I want every prompt the viewer answers to implement com.dalnevia.office.password.PasswordCallback, with onPasswordEntered and onPasswordCanceled. FileOpenCallback switches to that interface. Its success handler keeps its body and its try/catch that routes failures to failed(). OdsOpenCallback keeps implementing OdsOpenTask.PasswordListener, because the ODS task still hands it to the dialog through that type. It also gains the shared interface, and its old onCancel becomes onPasswordCanceled. I still need to confirm that the ODS PasswordListener no longer requires onCancel, or the class will not compile without it.

The other obvious route is to keep the old PasswordPrompt interfaces and adapt them to the new one. I don't want that. It would keep both contracts alive and the inconsistent cleanup along with them. The inner PasswordCallback and OpenPasswordListener classes duplicate what the retry path needs, and the inner PasswordCallback collides in name with the shared interface, so I am deleting them. Once nothing implements PasswordPrompt, the import goes too. Before deleting, I need to check that nothing constructs those two classes. If something does, it should use FileOpenCallback or OdsOpenCallback instead.

On cancel, I am reducing every path, including CSV settings cancel, to plain activity.finish(). The assumption is that tearing down the activity already releases whatever the half-opened document holds. That is probably why releaseDocument becomes releaseContent here. The override is now public and still chains to super.releaseContent() after detaching the workbook, with any exception swallowed as before. I still have to verify two things. First, the superclass actually declares a public releaseContent. Second, the activity calls it during finish. Otherwise a cancelled prompt could leave a workbook or loader alive.

The edge cases sit on the cancel side. A user can cancel before any workbook exists, so releaseContent must tolerate a null workbook, and the existing null check covers that. Cancel may also arrive while a WorkbookLoader is still running. The old abortLoading call covered that case, so I need to make sure the teardown path stops the loader, probably through the superclass release. On the success side, a wrong password still goes to failed() rather than propagating back into the prompt. The FileOpenCallback parameter is still named fileName even though it carries the password. That is unclear naming I may tidy, but it has no effect on behaviour.

Tests should pin down three things. Cancelling the password prompt for .xls, for ODS, and the CSV settings dialog each finishes the activity and leads to exactly one content release. Entering a password reaches the load with the stored URI. A throwing load ends in failed() instead of an exception escaping the callback.